The Robolectric tests keep reading on-screen text with the same long expression: find the view by id, cast it to TextView, then get its text as a string. MainActivityTest, ForgotPwdActivityTest and RegisterProfileTest repeat it inline. DetailActivityTest has its own private copy as a helper. This noise hides what each assertion checks. I want one shared way to read a view's text across all these tests, so the assertions stay short and consistent.

Right now MainActivityTest asserts on welcometxt, welcometxt1, depostamt and loanamt by casting findViewById results to TextView inline, and it imports android.widget.TextView only for that. ForgotPwdActivityTest and RegisterProfileTest do the same. DetailActivityTest already wraps the pattern in a package-level static text(Activity, int), but the other tests can't naturally share it. StubBackend is already the shared test-support class they statically import shown, tap, type and dialogMessage from. It also has a helper that sets text on a TextView by id. So the natural home for a read counterpart is StubBackend, next to that setter, and I will move the DetailActivityTest version there.

I prefer this over calling DetailActivityTest.text from the other tests, because that would couple unrelated test classes. Once the helper lives in StubBackend, each test adds the static import and drops its now-unused TextView import. The behaviour has to stay the same: the same cast and the same getText().toString(). A wrong id or a non-TextView view still fails with the same exception as before. No new test is needed. The existing assertions, for example "31000.0" on depostamt before and after tapping Refresh, must pass unchanged to show that the refactor is faithful.